Attachments in the complaint details screen have two problems. Uploading one reads the file but leaves the input stream open afterwards. Sharing or opening one often sends the wrong MIME type or none, because the type is guessed from the URI path. We want streams closed after upload and the real content type reported, so receiving apps handle the file properly.

When uploading attachments, the view model opens a stream with contentResolver.openInputStream and calls readBytes on it. It never closes the stream, so each upload leaks a file descriptor held by the provider. Wrapping the read in use closes the stream even when the read throws, and keeps the existing behaviour where a null stream fails through !!. When sharing a file, fileType comes only from getFileContentType(uri.path!!). Content URIs often have opaque paths with no extension, so the guess is frequently null or wrong.

I'll ask the resolver first with contentResolver.getType, since it knows the provider's declared type. If it returns null, I fall back to the path-based guess, so file URIs keep working. A null uri still gives a null type. Tests should check that the stream gets closed, that the resolver type wins when it exists, and that the extension-based guess is used when the resolver returns null.